The accessors on `Sp_823` are being renamed, and `ProposalTextWatcher` still calls them by their old names. Once that happens the watcher no longer compiles. It needs to use the new names so the project builds again.

Nothing the user sees should change. Editing sum assured, DAB, TR or CIR on this form must still clear the same validation flags as today. A new sum assured must still reset the cached value, set `checkEnabled` and recompute the FAB column. The FAB refresh must still happen only for terms of 15 or more.

Right now `afterTextChanged` works out which field was edited by comparing the watched view's id with the views returned by static helpers on `Sp_823`: `getSumAssuredField`, `getDabField`, `getTrField` and `getCirField`. On the sum-assured branch it also calls `getSumAssuredOf` and `getTermOf`. Those accessors are getting new names: `getSumText`, `getDabEditText`, `getTrEditText`, `getCirEditText`, `readSumAssured` and `getSelectedTerm`. This watcher has to follow them. The sibling watchers for `Si_837`, `Si_817` and `Si_831` are being moved to static accessors on their activity classes in the same sweep.

I could keep the old names on `Sp_823` as thin aliases. I'd rather not, because two names for one accessor tend to drift apart, and nothing else should need the old spelling. Other callers of the old `Sp_823` names probably exist and still need a look so they all move together. The logic itself stays as it is. That covers:
- the order of calls in the sum-assured branch and the `>= 15` term check;
- keeping the TR and CIR flags when the text is exactly "0" and clearing them otherwise, including for empty text.

One oddity stands out. The DAB branch compares the `EditText` object itself to "0" instead of its text, so that condition is always true and the DAB flag is cleared on every edit. The other watchers read `getText().toString()` there. This rename keeps that behaviour as it is. It deserves its own look and fix rather than being folded into a rename.

Tests should pin down:
- Editing each field clears only its own flag.
- Sum assured triggers the FAB refresh at term 15 but not at 14.
- Entering "0" in TR or CIR leaves that flag set, while empty text clears it.